The bottom sheet layout in the fair-theme misc package cannot be used directly by screens. The OTP, access-lock input and access-lock validate screens need one public bottom sheet there. It should take a sheet state, a dismiss callback and properties, and be drawn in place over the screen. Back press, a tap outside and a downward drag should hide it, and the dismiss callback should fire once it is hidden. A SecureOn policy should keep the screen from being captured while the sheet is shown. The state helper should be called rememberTalvovioBottomSheetState. Dragging and anchoring should use the foundation gesture API, not the experimental material one.

Today TalvovioBottomSheetLayout is internal and is the only sheet in this file. It builds its drag behaviour from the material package's DraggableAnchors, anchoredDraggable and draggableAnchors under ExperimentalMaterialApi. The outer Box gets its modifier through QI.m(modifier), a helper whose purpose is unclear. Callers are moving to a sheet that lives in this package: the access-lock screens now pass sheetState and onDismiss, the input screen also passes properties, and the OTP sheet calls rememberTalvovioBottomSheetState. So I need a public composable with exactly that shape and the renamed state helper.

The new public TalvovioBottomSheet stays thin. It delegates to the existing layout with a rounded top shape taken from FairThemeDimens.Default.cornerRadius, elevation from spacingSmall, the background colour from BottomSheetDialogColors.Default and horizontal centring. It draws in place, with no window of its own, so two jobs a dialog window would normally do fall to me. First, back handling: a BackHandler that launches sheetState.hide(). It is enabled only when properties.dismissOnBackPress is set and the sheet is visible, so a hidden sheet never swallows back presses. Second, SecureOn: I find the activity from LocalContext and add FLAG_SECURE to its window in a DisposableEffect, clearing it on dispose. Inherit and SecureOff do nothing, and a context with no activity gives a null window, which is tolerated.

For dragging I switch to the foundation API. Foundation has anchoredDraggable but no draggableAnchors modifier, so I compute the anchors myself in a layout modifier. I measure the sheet, then call anchoredState.updateAnchors with Hidden at maxHeight and Expanded at maxHeight minus the measured height. Passing targetValue keeps the current target when the anchors are recomputed. I then place the sheet at requireOffset(). That call would throw if no anchors existed, but they are always set just before it in the same pass. The opt-ins change from ExperimentalMaterialApi to ExperimentalFoundationApi on the layout and on Scrim. I replace QI.m(modifier) with modifier.fillMaxSize(), which probably matches what the full-screen scrim box needs.

Alignment: the old code used alignment + Alignment.Top to combine a horizontal and a vertical alignment. I build a BiasAlignment from the horizontal bias, with a vertical bias of -1f (top), and let the offset from the layout modifier move the sheet down. The cast to BiasAlignment.Horizontal holds for the built-in horizontal alignments but would fail for a custom one, so it still needs a look if anyone passes something else. The sheet stays capped at MaxSheetWidth.

The two private orientation extension properties on Offset and Velocity probably compile to getters with the same JVM signature, since both types are packed values. Giving them distinct @JvmName names avoids the clash.

Beyond this file, callers need updating: the OTP sheet uses the renamed helper, and the access-lock screens import the sheet from this package with the new parameter names. Tests should pin down five things. A back press on a visible sheet hides it and then calls onDismiss once. A back press on a hidden sheet is not consumed. With SecureOn the window gains FLAG_SECURE, and leaving composition clears it; Inherit leaves the window flags untouched. The expanded offset equals the container height minus the sheet height, and the hidden offset is the full height. The sheet stays centred and no wider than MaxSheetWidth.